The composition lambda that draws the prediction screen's description dialog and the activity row still calls the old composables: infoDialog, activityHeader and valueLabel. Those no longer match the composables the screens now expose: descriptionDialog, which takes an ee.a_2 dismiss callback; ActivityTypeItem, which takes an activities.ActivityType; and PercentProgress. The lambda needs to call the current composables so that first composition and recomposition draw the same dialog, header and percentage labels.

This lambda dispatches on a kind. Its default branch, which only kind 7 reaches, passes a title, a message and a dismiss callback to PredictionScreenContent.infoDialog. The callback is cast to Function0 and the call gets flags2 | 1. Another branch draws the activity row. It calls ActivityComposables.activityHeader(activity, impl, flags & 0xe), then valueLabel for firstValue and for secondValue, with their slots shifted down by flags >> 3 & 0xe and flags >> 6 & 0xe. Other code now refers to descriptionDialog, ActivityTypeItem and PercentProgress. For example, the new restart lambda for ActivityComposables replays ActivityTypeItem(type) and PercentProgress(modificator). So these call sites point at stale names.

I am retargeting the calls in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two entry points per composable, and the restart paths could drift apart. All the flag arithmetic stays exactly as it is. That includes the shifts, the 0xe masks and the | 1, as well as the twelve replaceable groups and three nodes, whose end calls must still match one for one. Only the callee and the argument casts change.

The casts are the edge cases I need to check. The activity argument is now cast to activities.ActivityType, so whatever feeds this lambda must really pass that type. Otherwise the cast throws at runtime. The dismiss callback is cast to ee.a_2 instead of Function0, so callers that hand over a plain Function0 probably need wrapping, in the way PremiumCallback.of does elsewhere. I should look through the creators of this lambda's kind 7 for that. A test should force recomposition of the dialog and of the activity row. It should then check three things: the dialog shows the same title and message and still dismisses, the header shows the activity type, and both percentage labels appear with the values they had before recomposition.